In TaskAdapter, `TimetableDbWriter` is imported under the alias `RunnableTask`. The alias hides which class actually writes the timetable to the database, so readers have to trace the import to find out. Use the real class name so the code says what it does.

TaskAdapter's emitter branch builds the writer as `RunnableTask(database, dates, categories, 3)`. `RunnableTask` is only an import alias for `app.task.TimetableDbWriter`. The generic name suggests any runnable and gives no hint that this persists timetable dates and categories. Renaming the alias would not help much; dropping it and referring to `TimetableDbWriter` directly is the clearest fix. The same cleanup is going on in other files: `CoinOrderFragment`, `ItemCache`, `LineupDetail` and similar aliases are being removed there too.

Behaviour does not change. The constructor arguments stay the same, and so do the null-database error path and the comments about the run/finally ordering. The one thing to check is that nothing else in this file refers to `RunnableTask` and that no other import already brings in a name that clashes with `TimetableDbWriter`. A successful compile confirms both. Existing tests of the emitter path should pass unchanged, since this is a pure rename.